Printing an appointment from its detail view does nothing useful. The view's print script hands over a template, the record's JSON and a file name, but no document comes out. The job should produce a PDF of the record that the spooler prints or the app opens.

Today `JSDetailInterface` gets a `PrintProcessor` from `getNew` and then prints only when a file name is given and `open` is true. Nothing ever fills `mFileTypeInputStream`, `mFileName` or `mPageCount` from the template and JSON, so the later print or open step has nothing to hand on. I'll add one entry point on `PrintProcessor` that does this. It renders through a small `TemplateRenderer` and passes the bytes to the existing `createPrintDocumentFromPdf`. The interface calls it right after `getNew`.

The print path and the getter each get their own `ByteArrayInputStream`, because one would be consumed before the other reads it. The wait dialog opens before rendering. Bad JSON throws `JSONException`, which I catch and log so the dialog still closes. A Robolectric test should shadow `PrintManager`, capture the adapter, and check that the job carries a real PDF with the expected page count.